The delivery request init view model still reads the delivery blob storage through a Java-style getter on the blob store state. The state type now exposes it as a Kotlin property. The tips and cost initialisation need to read the storage the idiomatic way, with the same null handling and error posting as today.

Right now initTipsValues and initCostValues both call blobStore.getState().getDeliveryBlobStorage() and then follow a safe-call chain. initTipsValues continues through delivery_request_data and tips, and initCostValues stops at delivery_request_data. Each posts its value on success and otherwise runs a fallback that posts -1 to errorIntMutable. The state class is probably being turned into a Kotlin class, or its accessor into a property, so the explicit getter call is out of step and may not compile once that is done. The fix is to read deliveryBlobStorage as a property in both places and leave everything else alone.

The ?: run fallback works because postValue returns Unit, which is not null. So the fallback fires only when some link in the chain is null, and that has to stay the same. I should look for other call sites of getDeliveryBlobStorage across the project that need the same update. Tests should pin down three cases. A null storage posts -1 from both functions. Null tips posts -1 only from initTipsValues. Present data is posted unchanged.